The home page always shows only the first page of rounds. Scrolling to the bottom of a tab fetches the same first page again instead of the next one. Any reply is cached for the next start, including empty or broken ones, so a bad reply keeps coming back. The tab receivers stay registered after the home page closes. Scrolling should load further pages and keep working once the end is reached. A pull-down should start over and also reload the banners. Only good first pages should be cached. Closing the page should release its receivers. The tests should cover these cases, plus a failing search, collected rounds and banners with no link.

Right now each home tab fragment builds its request URL with p=0 hard-coded, for types 1, 2 and 3. Every "load" broadcast therefore appends the same first page to fm1_list. The response is written to SharedPreferences (homepubdata, homepopdata and the new-tab key) before it is parsed, so a body with result 1002, or one that does not parse, becomes the next startup cache. A 1002 reply also shows the empty-state text even when the list already has rows. Each onActivityCreated registers a receiver, and no fragment ever unregisters one.

The fix in the fragments is a page counter. A refresh resets it to 0. Reading the cache sets it to 1, because the cache holds the first page. A successful 1001 reply increments it. Only a page-0 reply that was read is cached. On 1002, isload is cleared, the empty text appears only when fm1_list is empty, and the fragment notifies "HomeFragment" so the spinner or loader can settle. The counter does not advance on 1002, so a later scroll asks for the same page again and picks up rounds that were added since. I prefer that to a "no more pages" flag, which would have to be reset in several places. Each fragment gets an onDestroyView that unregisters its receiver. The "HomeFragment" receiver probably needs the same treatment in the parent fragment, and I still need to check that.

The HomeTest work pins this behaviour down. I am pulling the swipe gesture out of the existing refresh test into a pullDown helper, and adding scrollToBottom on the UploadScrollView and addRounds to seed extra open rounds with older ctime values. The paging test adds rounds 5 to 12 and expects 10 rows, then 12 after a scroll, with the last row titled 线路12. Next it scrolls again past the end, adds rounds 13 to 21 and scrolls once more. It expects exactly 13 rows, which proves the page was retried rather than skipped, and it checks that homepage_new_tv stays GONE because the list is not empty.

Edge cases get their own tests. After the publish tab runs out of pages, a pull-down must still reload it, which shows the refresh resets page to 0. An empty projects table at startup must show all three empty texts. Once the projects come back, a fresh start must load rounds, which shows the empty reply was not cached. Building MainActivity through ActivityController and destroying it lets me assert that none of the four actions still has a receiver.

Beyond the pagination, the pull-down test edits the banners, giving the first a link and dropping two. It asserts that a click on the first page opens a link ending in /9.html, and that a default page opens nothing. A row the server marks as collected (iscollect 1) should raise no toast on display, and tapping its heart should show 删除成功 and delete the collect. A failing search has two cases: a server fail reply and a stopped server. Both must close thisDialog, and the fail reply must also leave the grid empty.

The located-city test switches from 杭州 to 哈尔滨. My guess is that 杭州 clashes with seeded or hot-city data touched by these changes, but I need to confirm that. The imports this needs are Dialog, JsonArray, List, Robolectric, ActivityController, UploadScrollView and Backend.